Across the edit frames, the flag that controls whether fields can be edited and whether action buttons are enabled goes through a vaguely named accessor, isEnabled2(). It reads like the opposite of what it means. Callers should use a read-only query with a clear name so the edit-locking logic reads correctly. Behavior must not change.

In updateButtonStates, the flow and stat checks and the status label get setEditable2(isEnabled2()). The available and selected lists get setEnabled(!isEnabled2()). When the flag is true, the refresh, run and cancel buttons are disabled. So the flag really means "the frame is read-only". Calling it isEnabled2 suggests the opposite, and that makes the negations look like bugs. The same pattern appears in many frames, including SelectionPanel, UserEditFrame, ColumnEditFrame, PlanAgentFrame and ScenVarFrame. So I'm switching every caller to isReadOnly() rather than renaming locally or adding a per-class wrapper.

This is a pure rename. Each call keeps its polarity: setEditable2 gets the flag unnegated, setEnabled gets the negation, and the if branch is unchanged. Spots that hard-code setEditable2(true) stay as they are. I still need to check that isReadOnly() on the shared base frame returns exactly what isEnabled2() did. A test should compare component enabled/editable states in read-only and editable modes, before and after.